Several Robolectric tests take the device offline by fetching the ConnectivityManager and clearing its active network, each one copying the same three lines and their imports. The tests should share one clearly named way to go offline, so the repetition goes away and the intent stays obvious.

Today ProductBrowseTest, GalleryListTest and VideoGalleryDetailTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment.getApplication() to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). ProductDetailTest does the same on one line through its own app reference. The point in every case is the same: with no active network the app reads Volley's disk cache instead of the API. TestSupport already holds shared helpers such as idleUntil, count and items, so a static offline() belongs there, next to the stub-server startup. It uses RuntimeEnvironment.getApplication() rather than taking a Context argument, so callers need no application reference.

TestSupport needs imports for Context, ConnectivityManager and RuntimeEnvironment. shadowOf is already statically imported there. Each caller then drops the imports it no longer uses. In GalleryListTest that includes the static shadowOf import, and in VideoGalleryDetailTest and GalleryListTest it includes RuntimeEnvironment. I still need to check that ProductDetailTest keeps Context for its other uses. Behaviour should not change, so the existing offline assertions (cached grid contents, and the share button only toasting when nothing is cached) stay as the proof.